Several parameters in the picker fragments have misspelled or meaningless names, such as `heigh`, `container2`, `mFirstStart`/`mFirStop`, and a `height` argument that often holds a weight. Callers and maintainers have to guess what each value means, and the names hide the real contract. The parameters should get descriptive names, with no change to behaviour, bundle keys or call sites.

In the member picker, `show` takes `int heigh`, which is a typo. The value goes into the arguments bundle under the key "heith", and a comment says that key must match what onCreateView reads. `onCreateView` names its container parameter `container2`, which suggests nothing. I will rename these to `panelHeight` and `parent`. This is a parameter rename only. I leave the "heith" key alone, because renaming it would mean touching the reader in onCreateView too, and a string mismatch would silently lose the height. The static `mode` and item-list fields also stay as they are, even though they leak state between show() calls. That is a separate concern.

The height/weight picker has the same kind of issue. `mFirstStart` and `mFirStop` read like member fields but are range bounds, so they become `startValue` and `endValue`. The listener's `height` argument carries either a height or a weight depending on `heightMode`, so `value` describes it better. This applies to the interface and to `notifySelected`. The "stratnumber", "endnumber" and initial-value keys stay as they are. Parameter names in Java don't affect callers, so no call sites need to change. Implementers of `OnHeightOrWeightSelectedListener` keep compiling, and their own parameter names are probably worth a look. A test would only need to confirm that the bundle keys and values, and the listener callback, are unchanged.